The checkout's shared state reads inconsistently. Questions about the current flow, such as whether this is a pick-up order or whether the cart, the delivery list or the contact info is the first screen, are asked as function calls. Other state is read as plain values, and the credit flag goes by a different name than the credit flag the checkout host uses. With the checkout screens being reworked, every screen should ask these questions the same way, in the form the reworked state offers. Which screen opens first, the titles, the back button and when back closes the checkout must all stay as they are.

The checkout host decides three things from the shared `CheckoutData` object. First, at start-up it picks the opening screen. In the credit flow it fixes the payment type and marks the order as credit through `CheckoutData.credit = true`. Otherwise `isFirsDeliveryList()` and `isFirstCart()` send it to the pickup-point list or the cart. Second, the destination listener uses `isFirstCart()`, `isPickUp()` and `isFirstContactInfo()` to decide when to hide the back button and when the contact screen gets its own title. Third, the back-press handler closes the checkout instead of popping a step on the screen the current flow started from. It tests `isPickUp()` for the two pickup-point screens and `isFirstCart()` for the cart.

The other code that works with `CheckoutData` already reads these as properties. The checkout presenter and the pickup-list presenter use `CheckoutData.isPickUp` without parentheses. The presenter also relies on `createdOrder` and `reset()` to decide whether closing counts as a cancelled checkout and to start the state over. Those flow questions take no arguments and only derive from stored state, so properties fit them better in Kotlin. Naming the flag `isCredit` also matches the host's own `isCredit`. The host is the remaining caller on the old form, so I bring it in line. I could keep wrapper functions next to the properties to avoid touching callers, but then every question would have two spellings, which is exactly the inconsistency I want gone.

The edit to the host is purely mechanical. The start-up `when` keeps its branch order: credit first, then the delivery list, then the cart. The contact-info branch still checks `isCredit` before the pick-up case. The back-press conditions keep the same grouping of `&&` inside `||`. The empty-cart check against `CartStorage.basketCount == 0` and the finished-order case are left alone, and so is the comment about `check()` firing `pickupToggleListener`. I also keep the odd spelling `isFirsDeliveryList`. Renaming it would widen the change, and it is unclear whether other callers depend on it.

Beyond this file, I still need to search every fragment and presenter for the old call forms and for writes to `credit`. That includes the cart, contact info, payment method and credit screens, because they probably branch on the same questions. The host's `isCredit` and the shared `CheckoutData.isCredit` now have the same name, so I have to be careful in the host that each branch reads the one it meant. The host's local value reads exactly as before.

A test should pin down the derived flags on `CheckoutData` for the pick-up, delivery and credit set-ups. It should check that the credit start-up sets the shared credit flag and the fixed payment type. It should also check the back-press decision on each destination: a close on the flow's first screen, on an empty cart and on the ready order, and a single pop elsewhere. Finally, it should check that closing before an order exists logs the cancel event and resets the state.